The date-picker callbacks in this history screen have misleading parameter names. The `SelectedDate` is called `columnsPicker`, and the two ints are called `year` and `month`, but they are not the picked year and month; the date comes from `getStartDate()`. Readers can easily take those ints for the chosen date. The names should reflect what the callback passes, matching the other date-picker screens.

Both `onDateSelected` overrides in this activity take a `SelectedDate` named `columnsPicker` and two ints named `year` and `month`. Neither body uses those ints. The day, month and year come from `columnsPicker.getStartDate()`, with `Calendar.MONTH` offset by one. I read the two int slots as hour of day and minute, the same as in the sibling fragments' `onDateSet` callbacks. Calling them `year` and `month` invites someone to use them as the date, which would be wrong. So I rename the parameters to `selectedDate`, `hourOfDay` and `minute` and update the `getStartDate()` call to match.

Renaming parameters does not change the override signature's types, so the interface binding is unaffected. Behaviour stays the same because the bodies still read only the calendar. The same rename goes across the other fragments using this callback. In `TransferHistoryFragment` and `FundRecordHistoryFragment`, the renamed parameters no longer clash with the locals, so `year1`/`month1` can become `year`/`month`. A test should pin that picking a date still produces the same formatted strings, including zero-padded single-digit months and days.